The image adapter used on the club announcement writing screen is hard to read. Its constructor, getHolder, getImagePath, getItem, getItemId, getView and setSelectionMode use generic names like paramInt, paramView, paramViewGroup, paramBoolean and localClubAnnouncementImageHolder, which say nothing about what the values mean. Anyone maintaining the screen has to trace each one to understand it. Please give these parameters and locals meaningful names that follow the usual Android adapter conventions. Keep the behaviour exactly the same, and match the naming in the sibling adapter, holder and callback classes so the code reads consistently across the screen.

ClubAnnouncementImageAdapter is a plain list adapter over an ArrayList of image path strings. getCount returns the list size. getItem delegates to getImagePath, and getItemId always returns 0. getView inflates R.layout.item_write_info only when the incoming view is null. It then gets a holder through getHolder, which caches it in the view tag. Depending on the path, it does one of three things. The "flag_item_image_add" sentinel shows the add-photo placeholder. Paths starting with "http://" load a 70×70 resized URL through CommonUtils.getResizedImageUrl. Anything else loads as "file://" plus the path. The delete button is VISIBLE only when selectionMode is on and the item is not the sentinel, and GONE otherwise. The logic is fine. The problem is that every parameter and local carries an opaque name such as paramInt, paramView, paramViewGroup, paramBoolean or localClubAnnouncementImageHolder, so a reader has to reconstruct what each one means.

I want a purely mechanical rename. The standard BaseAdapter vocabulary of position, convertView and parent makes getView self-explanatory. In getHolder, view and holder are enough. The constructor parameters become activity and imagePaths, matching the fields they fill, so the assignments have to stay qualified with this. The same applies to setSelectionMode, whose parameter is now selectionMode and shadows the field. If I dropped this there, the method would silently assign the parameter to itself. That and the constructor are the places where the rename could change behaviour, so I check them carefully.

getView also offers a choice. The sibling WriteInfoImageAdapter copies the incoming view into a separate local and returns that, while this class reassigns the parameter directly. I could bring the two in line, but that is a structural edit rather than a rename. I keep this class reassigning convertView and returning it, which preserves exactly the same flow. I also leave the local str as it is. It is only the path being tested, and renaming it is outside what the task asks.

Edge cases are limited because no logic moves. A recycled convertView is still reused without re-inflation. Its tag still holds a holder, so getHolder still returns the cached one. The sentinel comparison, the "http://" prefix check and the 70.0F sizes are untouched. The selection-mode condition and the two visibility values stay the same. Anything that calls getItemId still gets 0 for every row. Comments already in the body keep describing the same behaviour, so they stay put. One of them still notes that visible rows only pick up a new selection mode on their next getView call.

The same treatment goes across the related classes so the naming is uniform. That covers WriteInfoImageAdapter, ClubAnnouncementImageHolder (adapter, view), ClubAnnouncementUploadCallback (activity, content, imagePaths, error, msg, total, current, isUploading, responseInfo, cloudResponse) and ClubAnnouncementCancelListener (activity, dialog, v). In each, constructor assignments must keep the this qualifier wherever a parameter now shares its field's name. Public method signatures keep their types and arity, so callers are unaffected. It is probably still worth a quick compile of the activity that creates these objects.

Tests for this should pin down that behaviour is identical. getView with a null convertView must return a newly inflated view, and a non-null convertView must come back unchanged. The sentinel item must never show the delete button. A non-sentinel item must show it only after setSelectionMode(true), and isSelectionMode must reflect the value passed in. That last check directly guards against the shadowing mistake in the setter. getItem(position) should return the same string as getImagePath(position).